The network-scanner and app-info branches of TaskRunnable's run switch use local names that say nothing about what they hold: `mList` for the scanner's results, `liveDataPoster`, `liveDataPoster2` and `liveDataPoster3` for the same callback in three exit paths, and `new_value` for the tool list. The numbered suffixes suggest three different objects where there is one. Underscores and a member-style prefix also don't match the rest of the file. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same sorting, same null checks, same posted values, same rethrow.

In case 7, the scanner's `results` list is held in a local called `mList`. The `m` prefix normally marks a field, so the name misleads. After awaiting the executor, the code leaves along three paths: an InterruptedException handler, a catch-all Throwable handler that rethrows, and the normal fall-through. Each path calls `networkScanner.stop()`, sorts the list with the comparator, reads `networkScanner.callback`, and posts the list if the callback is not null. Apart from the Throwable path's rethrow, the paths differ only in the local name of that callback: `liveDataPoster`, `liveDataPoster2` or `liveDataPoster3`. A reader could easily assume these are different posters. In case 10, the list of four ToolItem entries is built in `new_value`, which is snake_case and describes nothing.

I'm renaming `mList` to `results` to match the field it aliases. All three poster locals become `callback`, which is also the name of the field they read. `new_value` becomes `tools`.

One question is whether the shared name `callback` compiles. The two catch handlers each declare their local inside their own catch block, so their scopes end with those blocks. The post-try declaration sits in the case 7 region of the switch after the try statement. Neither catch-block variable is visible at that point, and the post-try variable is not visible inside the catch blocks. So there is no redeclaration inside case 7.

A switch body is one shared block, though, so I still need to check that no other case declares a `callback` local that would clash with the one after the try. The same check applies to `results` and `tools`. In the lines I'm touching, the other locals are `comparator`, `networkScanner`, `packageManager`, `speedViewModel`, `toolSource` and `mainActivity`. I'll still search the whole run method for these three names before I commit.

The code structure itself hints at a different fix: pulling the repeated stop-sort-post sequence into one helper, or a finally block. I'm not doing that here. The interrupted path returns, the Throwable path posts and then rethrows, and the normal path posts and returns. Merging them would need care to keep that ordering and the rethrow exactly as they are. This task is naming only, and folding a structural change into it would make any behaviour difference harder to spot. The comments describing per-package TaskRunners and the four display-ordered tools still hold, so they stay.

Nothing outside this method refers to these names, since they are all method locals. Type, order and values are unchanged: the list is still sorted in place before posting, and the same ArrayList instance reaches `postValue`. The existing behaviour is what a test should pin down. After a scan completes, a non-null callback receives the scanner's results sorted by `Comparators.DEFAULT`. A null callback causes no error. An interrupted await still stops the scanner and posts. A Throwable still posts and then propagates. The info task still posts the four tools in the order wifi analyzer, signal strength, speed graph, data usage, each with its activity class name and icon.